Some shared helpers keep whichever context last asked for them in a static field, and that is often an activity. The activity then stays reachable after its screen is closed, so it leaks. The helpers should stop holding on to a screen's activity. The window background and the saved toggle states must keep working exactly as they do now.

ToggleStateStore.getInstance overwrites a static context with whatever the caller passes, and that context is then used for preferences. WallpaperLoader does the same, and applyBackground loads the drawable from that stored context instead of from the activity it is given. Both singletons therefore pin the most recent caller, usually an activity, for the rest of the process. Preferences don't depend on a particular activity, so ToggleStateStore can keep context.getApplicationContext(). For WallpaperLoader I could also keep the application context. But applyBackground already receives the activity whose window it changes, so loading the drawable through ContextCompat.getDrawable(activity, …) lets me drop the static field entirely, and the loaded drawable follows that activity. I'll rewrite the doc comments to match. QuickToggleManager, which both comments refer to, probably has the same pattern and still needs a look.

In HomeScreenTest, the install helper calls shadowOf on the package manager twice. I'll get the ShadowPackageManager once, set nonLocalizedLabel directly on the result of addActivityIfNotPresent, and drop the ActivityInfo import. Tests should check that the background is still applied to the given activity's window and that toggle states are read and written through the application's preferences.